The points view boxes each bar width and the highscore position into a Double and unboxes it again every time it draws. That creates throwaway objects inside onDraw. The drawing should stay exactly the same, with no per-frame allocation for these plain calculations.

In onDraw, pointsWidth, bonusWidth and highscorePosition are each computed as (viewWidth / max) times a value. The result is wrapped with Double.valueOf and then read back with floatValue(). The wrapping adds nothing: the target is a float, and the round trip only widens and narrows the number. onDraw runs on every frame, so these short-lived objects add garbage-collection pressure, and the Android lint check for allocations in onDraw would probably flag them. I'll assign each expression straight to its float. That compiles only if viewWidth, max and the three values are float or narrower, which I still need to confirm where the fields are declared. A cast would also work, but it is only needed if one operand turns out to be double.

The arithmetic itself does not change. Any division order or integer-division quirk stays exactly as it is now. The comment's requirement that max be above zero still holds, and I'm not adding a guard as part of this. A test should pin the computed widths to their current values, for example the comment's case: width 300, max 150, points 60 and bonus 30 give 120 and 60 pixels.